The map navigation class builds a number of debug strings that are never printed, logged or otherwise used. They describe installed-package checks and coordinate values for the Baidu, Tencent, intermediate and Google conversions. These leftovers clutter the code and allocate strings on every call for nothing. Clean them out and leave navigation behaviour exactly as it is.

Inside the loop over `mapList`, each iteration builds a local `string` from the index and package name. That happens before `pm.getPackageInfo` is called, and nothing reads the variable. Likewise, the Google navigation path concatenates `tip2s` through `tip9s`, `all_tx` and `all_google` from `latBd`, `lngBd`, `latTx`, `lngTx`, `lat_dou2`, `lng_dou2`, `latGoogle` and `lngGoogle`. None of them feed into the URI, a log call or anything else. They look like remnants of debugging that was once printed and later silenced. I'll delete the declarations outright rather than routing them through a debug-guarded logger. Nobody needs that output now, and keeping a logging path would just preserve noise.

The concatenations are side-effect free. String conversion of the values involved can't throw, and none of them is read later in the method. So removing them changes no control flow. It also leaves the `NameNotFoundException` handling around `getPackageInfo` intact. The `CoordinateConverter2.transformLatLng` call, its argument order and the `google.navigation:q=` URI all stay as they are. Whether the longitude-first argument order is correct is a separate question from this cleanup. The existing comment already flags that order, and that call is not touched here. Nothing outside this file references these locals, so no other changes are needed. A test only needs to confirm that the detected installed map list and the Google intent URI are the same as before for fixed input coordinates.